The profile repository is still an `actual` class implementing a profile-source contract from a separate repository package. Its models and mapping come from scattered packages (`profilemodel`, `units`, `mapping`). Profile code is hard to follow and tied to a multiplatform expect/actual split it no longer needs. The repository should be an ordinary internal abstract class. Its contract, profile model, settings model and mapping should all live under the `app.profile` area. Fetching, caching and default values must behave exactly as they do now.

Today `ProfileRepository` is declared `internal actual abstract` and implements `ProfileSource`. It returns `Profile` built by `mapping.toProfile`, and it seeds `profileFlow` with an empty `Profile` whose `ProfileUnits` default to metric, distance-per-fuel and kilograms. `getProfile` logs, then assigns the result of `fetchFromService()` to the observable `lastFetchedProfile`. A null fetch overwrites any earlier value. None of that behaviour should move. Only the types and the contract it satisfies change.

I am dropping the `actual` modifier rather than keeping an expect/actual pair. The class has no platform-specific body here, and the new `ProfileDataSource` interface under `app.profile` already describes `getProfile`, `getCachedProfile`, `clearCache` and `updateProfile`. The repository can implement it directly. The model types move to `ProfileModel` and `ProfileSettings` in `app.profile.dto`, alongside `ProfileDTO` and the `toProfile` mapper. I need to check that the mapper now produces `ProfileModel`. `ProfileUnitsDTO` still comes from `profilemodel`, so that import stays.

Elsewhere, the matching `expect` declaration, if one remains, has to go, or the build will fail. Callers and subclasses that refer to `ProfileSource`, `Profile` or `ProfileUnits` need updating. The interface declares `getCachedProfile` and `clearCache` as returning `Any?`, so I need to confirm the existing overrides still satisfy those signatures. Tests should pin down three things. `getProfile` maps a fetched DTO into a `ProfileModel`. A null fetch leaves `lastFetchedProfile` null. The flow's initial value still carries the metric, distance-per-fuel and kilogram defaults.